When a database query finds no records, the client drops the previous data and the browse panels should simply show that nothing is loaded. Instead, the browse panel can fail when its record list is empty, because asking for the text of the selected entry in an empty list is not treated as an invalid index. Separately, the browse panel's upper area puts all its controls on one long row after the entry fields, which makes it very wide. The controls should sit on their own row below the entries, and an empty list should clear the selection cleanly.

Right now getEntryString in BrowseControlDataPanel returns null only when the index falls outside startInd..endInd, and setSelectedIndex relies on that null to clear the selection. For an empty list both bounds are -1, so an index of -1 passes the check. The method then goes on to umsRecordList.getRecord(-1) and casts the result to UMSCluster, which cannot work. The empty case was probably rare before. Now the query dialog fires the UMS data changed event when a query returns nothing, so the panels get refreshed against an empty list, and this path is reached routinely.

The fix I want is the smallest one. I add a guard so that getEntryString also returns null for any negative index, and I extend the doc comment to say why an empty list needs it. I could recompute startInd and endInd so an empty list gets an empty range. But other code probably reads those fields, and -1..-1 may be relied on elsewhere. Rejecting negatives where the record is fetched keeps the existing contract, which is "null means clear the selection", and changes nothing for non-empty lists. A valid list never has a negative start, so the extra condition costs nothing there.

The layout change is independent. The entries occupy columns 0 to 5 of row 0. The viewer button, the presentation chooser, and the three export/preface buttons currently continue on row 0 from column 6. I move them all to row 1 and start the running column counter x at 0 instead of 6. The column arithmetic stays the same: each optional control spans 2 columns and advances x by 2, and the record export, list export and preface buttons each take one column. With both optional controls present, they land at columns 4, 5 and 6. With neither, they land at 0, 1 and 2. The anchors, insets and the 1.0 horizontal weight on the three buttons stay as they are. The comment above the block needs rewriting, because it describes the old row-0 column numbers.

For edge cases, I check that the housekeeping operation and the empty-data-processing mode still skip the viewer button. In those modes x only advances through the presentation chooser, which appears only when the active panel offers more than one presentation. Row 1 has no cells from column 7 on, but that is harmless in GridBagLayout. I also need to look at whether the entry row had weights that assumed neighbours on the same row.

A test should run a query that returns no records after data has been loaded. It should check that the browse panel shows an empty state without throwing and that the selection is cleared, which covers the -1 index path. For the layout, the test can read the GridBagConstraints of btnRecordExport, btnListExport and btnViewPreface and assert that they are on row 1 at the expected columns, for both the full-control case and the housekeeping case.